On the create-room screen, the room-type list crashes when the server returns fewer types than the currently selected index. Starting a room also never checks that a valid type is selected, so a room can be created with a type that is out of range. The screen should survive short type lists and should show "房间类型不能为空" when no valid type is chosen.

When the room-type request succeeds, the callback copies result.getData() into a new list and calls mList.get(TypeIndex).setSelected(true) without checking anything. The comment there already admits it needs at least TypeIndex + 1 entries. If the server sends an empty list, or fewer types than before while TypeIndex stays where it was, get throws and the screen dies. I'll guard the marking with TypeIndex < mList.size() and still call mVoiceRoomTypeAdapter.setData(mList). That way the adapter always shows whatever the server sent, just with nothing highlighted. I'm not resetting TypeIndex to 0 because that would quietly pick a type the user never chose.

Since the selection can now be left out of range, btnRoomStart needs a fourth check after tag, name and cover. If TypeIndex >= mVoiceRoomTypeAdapter.getItemCount(), it shows "房间类型不能为空" and returns before createRoom(). I'll update the order comment to say tag, name, cover, type. Tests should cover an empty server list and a list shorter than TypeIndex + 1: neither should crash, and pressing start should show the type toast. A list long enough to include TypeIndex should still mark that entry and let the room be created.